The player screen misbehaves around auto-play and saved settings. Rotating the screen or returning from the notification can restart playback even when a track is already playing, or restart a paused track of the same playlist. The shuffle mode the user chose is ignored and playback always comes out sequential. The repeat button does not reliably step on from the playlist's current repeat mode. A missing playlist can crash the screen while a track is loading. Auto-play should start only when nothing relevant is playing, and the user's shuffle choice should stick.

The shuffle problem is in getPlaylistMode. The local mode starts out as SEQUENTIAL, so the null check below it never fires, and neither the saved preference nor playlist.shuffleMode is ever consulted. I read the stored name under "PLAYLIST_MODE" from getPlayerPreferences() and turn it into a ShuffleMode with valueOf. I leave mode null when there is no preferences object or no stored value, so the existing fallback to the playlist's own mode runs as intended. For the repeat indicator, I take the current mode straight from playlist.repeatMode, with OFF when there is no playlist or no mode set. That way each tap steps OFF, ONE_TRACK, ALL_TRACKS from what the playlist actually holds, not from whatever getRepeatMode resolves.

The unwanted restarts have two sources. In onCreate, pendingAutoPlayIndex is read from the intent every time, so a recreated activity (rotation, process restore) carries the same "AutoPlayTrack" extra and auto-plays again. I only honour the extra when savedInstanceState is null and otherwise use -1. Second, the service-connected callback calls playTrack as soon as the service binds, whatever the service is doing. I add a check there: auto-play is allowed if the service is stopped, or if it is paused on a different playlist (isSameAs false). Because && binds tighter than ||, a playing service is never interrupted, and a paused one on the same playlist stays paused. I still clear autoPlayPending in both branches, and pendingAutoPlayIndex in the first, so a skipped auto-play does not fire later.

The loading code reads playlist.folder without a guard. I make it null-tolerant, so the folder is simply not prefixed when there is no playlist, which matches the existing empty-folder handling.

Tests should pin down a few things. A stored "PLAYLIST_MODE" value is returned by getPlaylistMode, and the playlist's mode is used when nothing is stored. Recreating the activity with a saved state does not call playTrack. Binding while the service is playing, or paused on the same playlist, leaves playback alone. Binding while stopped plays the requested index, or track 0. Repeat taps cycle correctly starting from a null playlist.